The JiBX access classes for the SLD bindings, among them the one for GraphicStrokeInfo and its siblings for Fill, Format, Geometry and Font, use a local called `_prop_obj` to hold the object being unmarshalled or marshalled. The name is cryptic and says nothing about what the variable holds. It also differs from the style of the rest of the project, which makes these classes harder to read and review. I want the local renamed to something plainly descriptive, the same way in every access class. Behaviour, the XML produced and the XML accepted must not change.

In unmarshal, the local is first set to either a fresh instance from GraphicStrokeInfo.JiBX_binding_newinstance_1_0 or the supplied obj cast to GraphicStrokeInfo. It is then passed through JiBX_binding_unmarshal_1_0, reassigned from that call's return value, and returned. In marshal, it is just the cast obj handed to JiBX_binding_marshal_1_0. The role is the same in both methods: it is the object being worked on. So I'll call it `target`. That word fits both directions and is short. `_prop_obj` hints at some property-object notion that this code doesn't have.

I'm keeping this a rename only. The structure is tempting to tidy, for example returning the helper's result directly or folding the cast into the call. But the comments stress that the helper's return value replaces the reference and is what gets returned. Touching that flow is beyond a readability change, and it would make the sibling classes drift apart.

I'll keep the things that matter untouched. The pushNamespaces/popNamespaces pairing stays as is. The shared index 3 for the tag namespace and the sld prefix stays as is. The parsePastStartTag and parsePastCurrentEndTag names stay as is. The same rename has to go into every sibling access class (FillInfo, FormatInfo, GeometryInfo, FontInfo and the others) so they stay uniform. The variable is method-local, so no callers are affected. I'll check that nothing else in each method already uses the name `target`, since a clash would fail to compile.

For tests, a round trip for each element is enough. Unmarshal a GraphicStroke document and marshal it back, and confirm the output matches what the code produces today, including the sld prefix declaration. Also confirm that passing an existing GraphicStrokeInfo still fills and returns it, and that passing null still yields a new instance.